The no-internet and update dialog content, and several neighbouring Compose UI classes, do not build. Calls there do not match the signatures they target. The composite-key-hash updates pass the wrong arguments. The string-resource lookups omit an argument. The node-setter callbacks are passed without the function type the updater expects. I want these call sites corrected so the module compiles, and so the dialogs render their titles, messages and button labels exactly as before. Layout and behaviour must stay as they are. The change is only needed to get a working build of these screens.

In this class, each layout node follows the same sequence. It creates or reuses the node, then sets the measure policy, the resolved composition locals, the composite key hash and the modifier through `Updater.set$impl`. Every call except the hash one takes three arguments: the composer, the value and a `Function2` setter. The hash call is different. It is written as `Updater.set$impl(columnHash, current, columnHash, setHash)`, with the hash as both the first and third argument and the composer in between. No four-argument overload accepts that, so every one of these sites fails to compile. The dialog has many such sites: column, close row, body row, panel, panel column, message row, message box, button row, the icon rows, the later/now cells and the later/now buttons.

The fix is to make the hash call match its siblings: `Updater.set$impl(current, hash, setHash)`. I am keeping the guard around it unchanged. The write still happens only when `current.getInserting()` is true or `rememberedValue()` differs from the hash. One alternative the code suggests is to copy the shape in CommonBoxContentLambda, which calls `updateRememberedValue` and `apply` directly. I prefer a single uniform `set$impl` form, because the rest of this file already reads that way and it keeps the diff mechanical. Whether this path also records the remembered value, as the explicit form does, still needs a look.

The second problem is `StringResources_androidKt.stringResource(id, composer)`. The target function takes a trailing int changed-flags argument. I pass `0` at every lookup: the dialog title and message, the cancel and retry labels, and the update-later and update-now labels. Zero means no stability information, so the resource is always read, which matches how a fresh lookup should behave.

Third, in the icon-row block, the setters from `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()` are passed inline. There they probably do not resolve to the `Function2` parameter type, so I add explicit `(Function2)` casts. Elsewhere in this file the setters are first stored in `Function2` locals, which already satisfies the compiler, so those sites need nothing. I will not restructure the inline ones into locals; the cast is the smallest fix.

The same three patterns appear in other classes. VipLevelLabel has the four-argument hash call and the uncast setters. NavigationPageContent and CommonBoxContentLambda have the uncast setters and the two-argument `stringResource`. NavigationPageContent's hash update goes through `LongHashHelper.updateCompositeKeyHash` instead, and I leave that call as it is. I will also search the rest of the module for the same shapes, since the build will keep failing until every site is fixed. Nothing about sizes, offsets, colours or the proportional layout comments changes.

The first check is that the module compiles. After that, a UI test should open the no-internet dialog and assert that the title, message, cancel and retry texts come from the expected resources. It should do the same for the update dialog's later/now labels. A recomposition test should show that the nodes keep their key hashes and that layout stays stable across recompositions without the dialog being re-inserted.